The totem's session and employee-loading code runs on in-house coroutine, preferences and store types instead of Kotlin coroutines and AndroidX DataStore. It should run on those libraries, so that the totem restores its saved device session, loads the employee list when signed in, and shows itself signed out otherwise.

Today EmployeeLoadContinuation extends ContinuationFrame, takes a ContinuationFrame parent, and points at EmployeeSource. Its constructor also assigns source before calling super, which Java does not allow. SessionManager now owns loadEmployees and loadState as a ViewModel built on viewModelScope and MutableStateFlow, so this resume frame has to belong to SessionManager.loadEmployees. I'll make it extend kotlin's ContinuationImpl, take a plain Continuation, and type both cache and source as SessionManager. I'll also call super first and assign the field after. SessionManagerContinuation gets the same treatment. ClearSessionContinuation moves to SuspendLambda with Function2, and TotemDataStoreKt moves to preferencesDataStore("totem_session"). EmployeeSource probably has other callers that still need a look.

The behaviour to pin down lives in loadState. With no stored token the state becomes OUT. With a token and a successful fetch it becomes IN with the employees. If fetchEmployees throws, it falls back to OUT. Tests should cover those three cases, plus clearSession emptying the store and leaving the state OUT.